In ContentTitleStrip.paintComponent, the local variable that holds the small top-left logo is named `mushroom`, which says nothing about what it holds and confuses readers. It should carry a name that describes the image as the panel's logo, with no change in behaviour.

Right now paintComponent declares an Image named `mushroom`. On every repaint it reads "/MiniLogo.png" from the classpath root into that variable and draws it 5 px from the left edge at y 0. An IOException only prints the stack trace, so the panel then shows no logo. Why it is called `mushroom` is unclear, and the name does not match the comments or the resource, which both talk about a logo. Calling it `logo` fixes that.

The rename is local to the method, so nothing outside the method has to change. I am deliberately not touching the rest. The image is still read on every repaint and the IOException handling stays as it is. Moving the read into a field, or changing how failures are handled, would be separate work. A test only needs to confirm that the panel still paints the same logo at the same position. Compiling cleanly is the main check.